Child-view lookups in our screens go through an app-local lookup class that offers two differently named methods for the same job. The goal-vs-saving chart fragment, the efficiency, application and energy-usage fragments, and the login activity should all use one common lookup helper from the shared views package. Behaviour must not change. Every required view is still fetched and cast to its concrete widget type. A missing view still fails at once with a NullPointerException whose message names the missing resource. With one lookup path, view binding stays consistent and is easier to maintain.

In `GoalVsSavingFragment`, five required views are fetched with `ViewLookup.findChildViewById(v, id)`: the `CombinedChart`, the `FlexboxLayout` legend, and three `SCMTextView`s. Each result is cast to a nullable widget type. If the result is null, the `?: return null.also { throw NullPointerException(...) }` branch runs. The throw fires before the return, so a missing view produces the "Missing required view with ID:" message with the resource name. The other callers follow the same pattern. The login activity uses the second entry point, `findChildView`, so one job is spread across two method names. That split is what I want to remove.

I'll switch the import to `views.ViewFinder` and call `findChildViewById<View>(...)`. I'll keep each existing `as X?` cast and each null branch exactly as it is. Passing `View` as the type argument, and not the concrete widget type, means the helper returns a plain nullable View. The cast stays visible at the call site. A null result cast to a nullable type is still null, so every elvis or `if (x == null)` check still fires and throws the same message. If I put the concrete type in the type parameter, the cast would move inside the generic helper, where it may be unchecked. A wrong-typed view could then fail later or differently, so I'd rather leave the casts where they are. The odd `return null.also { throw ... }` shape stays untouched. It is unclear, but it works as intended.

The same swap is needed in every other caller, including the login activity's `findChildView` calls and the nested lookups in the energy-usage fragment. After that I still need to check whether anything else uses `ViewLookup` before deciding its fate. A test should confirm two things. First, inflating each layout still binds views of the right types. Second, a layout missing one of these IDs still throws a NullPointerException naming that resource.